When a photo comes back from the camera with no URI, only a bitmap in the "data" extra, the cover image is ignored. When a cover is shown, it is not scaled down properly. Camera covers should be displayed and stored for upload, and large images should be shrunk to fit the target width.

Today displayImg returns early whenever the intent is null or intent.getData() is null. That means the later branch that reads the "data" extra never runs, so camera results without a URI are dropped. Even if that branch did run, it calls getImgThumbnail and then overwrites the result with camImage, so the unscaled bitmap goes into img and into imagemap under "1". getImgThumbnail is also wrong: ratio = originalSize / size is integer division of longer side by target, so it gives a factor of 1 or more and enlarges instead of shrinking.

I am relaxing the guard to a null-intent check only, so a cancel still changes nothing while a missing URI falls through to the extras path. I am dropping the overwrite and computing the ratio as (float) size / originalSize, so the longer side ends at size. Images at or below size keep a ratio of 1. A null "data" extra probably yields a null thumbnail, which still needs a look. The sibling activities share this code and need the same fix. A test should check that a URI-less intent with a "data" bitmap sets a scaled cover, and that the ratio lands below 1 for oversized input.